On the main screen, every time the app comes back to the foreground the bottom bar's visible content jumps back to the first tab, even when the user was on another one. It should stay on whatever tab the user had selected. A deep link should still open the tab whose graph holds it.

Right now `setupWithNavController` picks the shown tab with `show(deepLinkTab ?: hosts.keys.first())`. Without a deep link it always shows the first graph's host. After the first call the bar's `selectedItemId` still points at the tab the user picked, but the container shows the first tab's host. So the bar and the content disagree, and the user loses their place. The existing line `if (deepLinkTab != null && deepLinkTab != selectedItemId)` only fixes up the bar for deep links and does nothing for this case.

The fix is to fall back to the bar's current `selectedItemId` before falling back to the first tab. The bar already holds the selection, so I need no extra saved state. I check `it in hosts` so that an id that isn't one of the graph tabs drops back to the first key. On a fresh start the bar sits on its first item, which probably matches `hosts.keys.first()`. A deep link still takes priority.

A test should pin this down: select a second tab, run setup again, and that tab's host is the one shown. A deep link should still win over the selected tab.